OnboardingTabsPreferences works, but it is hard to read. Its locals have names like str, str2, z, string, arrayList and obj. A shared-preferences mode is given as a bare 0. There are needless int casts on resource ids, an unused Unit variable with its import, and a leftover empty-string local. I want this class tidied so reviewers can follow the user-id, branch and list-rearranging logic at a glance. Behaviour must stay exactly as it is today, including preference keys, return values and list contents, because onboarding state is already stored on users' devices.

The constructor takes the user id from UserPreferences and LoginResponse. If there is no login, or no id, it falls back to the empty string. It then builds onboardingShownKey and branchKey from that id. hasBranch reads branchKey with a default of "" and returns true only when the value is neither null nor empty. The list method runs only when the branch is not "original" and isOnboardingShown() is true. It collects every RecentProject and every RecyclerAdapterTitle whose text is R.string.recent_documents. If it found any, it removes them and inserts the onboarding title and the OnboardingItem entries at the top. The logic is fine. The names and a few leftovers just hide it.

I'll rename the locals after what they hold. In the constructor, str becomes userId and str2 becomes loginUserId. In hasBranch, z becomes noBranch and string becomes branch. The filter loop gets item, isRecent and recentRows. I'm keeping the structure of each block as it is, including the double negation in hasBranch (noBranch, then return !noBranch). Collapsing it would be tempting. But a pure rename lets a reviewer check equivalence line by line, and the comment about null and empty still reads correctly over the renamed check. The str local in hasBranch exists only to pass "" as the default, so I'll pass the literal directly.

A few leftovers have no effect. The bare 0 given to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. It also finally matches the text of the checkNotNullExpressionValue message that sits right below it. The (int) casts on R.drawable and R.string ids cast an int to int, so I'll drop them. The RecyclerAdapterTitle constructor should still resolve to the same overload, since the arguments were ints all along. The variable Unit unit = Unit.INSTANCE is assigned and never read, and reading Unit.INSTANCE does nothing, so I'll delete it. The kotlin.Unit import then becomes unused. Before removing the import I need to check that nothing else in the file refers to Unit. The other Kotlin imports stay.

Several odd points I'm deliberately leaving alone. The keys signed-out users share, the way tabsKey is read once in the constructor, and the shared OnboardingItem singletons whose branch uid gets changed in place all stay. Each of them already has a comment describing it. Changing any of them would change behaviour and could orphan stored preference values, which is outside a readability pass. The literal 101 passed to RecyclerAdapterTitle also stays. Its meaning is unclear from this file, and giving it a name would need context I'd have to look up first.

Nothing outside this file should need to change. Every rename is local and no public signature moves. I'll still compile the module to confirm the RecyclerAdapterTitle call resolves without the casts and that no other use of Unit remains.

A test should pin down the behaviour the rename must not disturb. When the login id is missing or null, the keys should be "_SHOW_ONBOARDING_TABS" and "_EXPERIMENT_BRANCH". When an id is present, it should prefix those keys. hasBranch should return false for a missing value and for an empty string, and true for any non-empty branch. For the list method, a list with recent rows should have them removed and the onboarding block inserted at index 0. A list without recent rows should come back unchanged. Running the method twice should leave the list as it was after the first run. With the "original" branch, or with the shown flag unset, the list should not be touched.